The section divider comments in GodownAccountTest and DriverAccountTest carry lettered prefixes like "(a) sign-up" and "(b) login". The letters point to an outside list that no longer guides the code, and they invite renumbering whenever a section is added or moved. The dividers should just name their section: sign-up, login, forgot password, profile, menu.

Both account test classes split their tests into sections with comments in the form "// ---- (a) sign-up ----". The godown class runs from (a) to (d), and the driver class runs to (e) with a menu section. The lettering suggests an ordered outline that readers might try to match somewhere. It also means inserting a section between two others forces relabelling every one after it. The section names alone already say what each group covers, so I will drop the letter and keep the name and the dashes. The headers then stay uniform and easy to search for.

This only touches comments, so test behaviour cannot change and no test needs to pin anything down. I will edit both classes together so the headers stay consistent. I should also search the other test classes for the same lettered pattern, and for any docs that refer to a section by its letter, since those would need the same treatment.